The favorites and recent-calls long-press delete dialogs each use their own do-nothing "Cancel" listener, and the main screen uses a third. These should be one shared dismiss handler with the other UI handlers, so the Cancel buttons behave the same everywhere and there is less duplicate code to maintain.

Right now FavoriteLongClickListener builds a confirm dialog whose "Cancel" button is wired to NoOpDialogClickListener.INSTANCE. The recent-calls listener does the same thing with a separately named NoOpCancelClickListener.INSTANCE, and MainActivity imports a DismissDialogListener from app.ui. That is three classes for one job: close the dialog and do nothing else. I'm consolidating on DismissDialogListener, moved into app.ui.handlers next to the other handlers, and exposed as a shared `instance` field. In this file the change is only the new import and the negative-button argument. The positive button, message and title stay as they are.

The old no-op classes probably become unused. I need to search for other callers before I delete them. I also need to update the MainActivity import to the new package. A test should check that pressing Cancel on the favorites dialog dismisses it without removing the contact, and that "Yes" still removes it.